On the login screen, the loading dialog stays on screen and blocks the user when WeChat login gets an empty response, or when either of the two login requests fails with an error. The dialog should close and the user should see a failure message, so they can try again.

In the WeChat flow, when `okhttp?.getOk(mWxUrl, ...)` calls `onSuccess` with an empty result, the code only shows the toast "微信登录异常,请重新尝试~". It leaves the WaitDialog up. The two login request chains that follow subscribe with only an onNext lambda. That lambda branches on the result and falls back to `showFailTipDialog(it.message)`. There is no error handler, so a network or parsing failure never reaches the UI, and the WaitDialog opened earlier is probably never dismissed.

My fix is small. I call `WaitDialog.dismiss()` before the toast in the empty-result branch. On both chains I add an error lambda that dismisses the dialog and calls `showFailTipDialog(it.message)`, the same helper the success branches use. A shared wrapper might be cleaner, but matching the existing inline style keeps the change local. One edge case: a Throwable's message can be null, so `showFailTipDialog` should cope with that. Whether `onFailure` in the WeChat callback already dismisses the dialog still needs a look. A test should force an empty WeChat response and an error on each request, then check that the dialog closes and the tip appears.